In the store info screen, long-pressing a ticket-type or channel row to delete it has two problems. It also opens the row, as if it had been tapped. And if the lists reload while the delete confirmation is open, confirming can drop the wrong row from the screen. A long press should only ask about deletion, and the row removed from the screen should be the one the server deleted.

Both adapters' long-press handlers return false after showing the confirm dialog that leads to deleteOrder. Because the event is not consumed, the press also goes through as a normal click and opens the ticket type or channel. Returning true consumes it. I'll put a short comment on the ticket handler saying why. In deleteOrder's onHttpSuccess, the row is removed by the adapter position captured when the dialog opened (pos). The lists can reload under the dialog, for example when the user leaves the app and returns. After a reload that position may point at a different row, or past the end of the list.

The server call already uses id, so locally I'll find the row again with indexOfFirst on row.id == id in whichever adapter type selects. If the row is no longer present I return without touching the list. That means no crash and no wrong removal. I'd rather match by id than reload the whole list, because the existing code deliberately updates locally, and the id is the real identity of the row. The pos parameter is still passed in, but these callbacks no longer use it.

A test should long-press a ticket row and a channel row and assert that no activity starts. For the channel case, it should also insert a new channel ahead of the target while the dialog is open and let the list reload. After confirming, the target should be gone and the inserted channel should still be listed.